Our hand-written Moshi adapters build their missing-property and unexpected-null errors through a project-local JsonErrors helper, which is split across two packages. We want them to use Moshi's own error helpers so every adapter reports these errors consistently.

Today PromoProductResponseJsonAdapter raises JsonErrors.unexpectedNull when "product" is an explicit JSON null, and JsonErrors.missingProperty after the object closes if "product" never appeared. Other adapters import the same two helpers, some from json.JsonErrors and some from jsonutil.JsonErrors. That duplication means two copies to keep in step. Moshi already ships matching functions in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape. So I switch the import and the two call sites to Util and keep the control flow as is. The null path still fails at once, and absence still fails at the end.

The catch is that Util sits in an internal package. A Moshi upgrade could move it or change it, and that risk should be noted. Every adapter that imports either JsonErrors package needs the same switch. Once nothing references the local helpers, they can probably be deleted. Tests should pin down both failure paths: a null "product" and a missing "product" must each throw JsonDataException with Moshi's message and the reader path. Unknown keys must still be skipped.